The client configuration wizard has three problems. The proxy backup host domain choices always show every client name, even when proxy hosts were found; they should list the proxy hosts when there are any. A custom page order loses its last entry, so the final page is never mapped. Leaving the review page, or any common page after it, calls a per-page handler that should not run there. Only the plugin pages were meant to skip it. Please fix all three.

In get761ProxyBackupHostDomain the result is chosen by checking vl, but the proxy host values are gathered into a proxyClients list declared inside the if block that handles a non-empty query result. That list probably goes out of scope unused, and vl is probably never filled, so the method falls through to allClients every time. I'll declare proxyClients at the top next to vl, initialised to an empty list so the later size check can't hit null, and return it when it has entries. Otherwise allClients is returned as before, which can still be null when the query finds no clients. I'll also update the leading comment. A test should check that proxyClients comes back when proxy values exist, and allClients comes back when none do.

The page map is allocated as new int[17], but the copy loop stops at i<16, so index 16 keeps its default of zero and the last custom page is mapped to page 0. I'll bound the loop by order.length only. That relies on the wrong-size check above to make sure order really fits in 17 slots, and I still need to read that check. A test should check that a full custom order maps its last slot.

postProcessCurrentPage currently sends every index below NUMBER_OF_COMMON_PAGES to commonPages[...].postProcessPage. The review page and any common pages after it probably have no meaningful handler, or none at all, so I'll gate on Page.REVIEW_PAGE. Pages from the review page onward then fall through and pass, like the plugin pages. I need to confirm that the review page and the pages after it really need no validation, and a test should step past the review page without the handler running.